The row-action callback used by the trade order and holdings list adapters has a numbered name, `ItemClickListener3`. It says nothing about what it does. It should have a descriptive name that reflects its role in reporting a view, position, action string and item data. Then callers and readers of these adapters can tell what they are wiring up.

Right now every adapter here keeps its row callback in a field typed `ItemClickListener3` and exposes a `setItemClickListener` taking that type. This covers the today/history order, settings, condition order, order detail and stock holding adapters, plus the Kotlin horizontal holding adapters. The interface has one method, `onItemAction(View, int, String, Object)`, which carries an action tag, not just a click. So I am renaming the type to `ItemActionClickListener` rather than adding a new interface beside the old one. Keeping both would leave two identical contracts, and callers would have to pick between them.

This is a pure type rename. The setter names, field names and the `onItemAction` signature stay as they are, so dispatch behaviour does not change. Every import and every anonymous implementation has to move together, including `StockHoldingAdapter`'s inner horizontal listener, `HoldingListAdapter` and `CommTodayOrderFragment`. Any other files still referencing the old name also need a look. A compile of both modules is the real check. A test could still confirm that a registered listener receives the position and tag.